The feed's composable thunks still refer to the Compose runtime through the opaque names q_2 for the composer and d_2.d0 for the changed-flags helper. That makes the call sites hard to read and hard to check. They should use the real androidx.compose.runtime names, with the same behaviour.

SubmitThunk.invoke casts its first argument to q_2 and checks that the second is an Integer. It computes the changed value as d_2.d0(flags | 1) and forwards all stored fields to SettingsRowsKt.SettingRow, with count last. The q_2 type is really the Compose Composer, and d_2.d0 is really the runtime's changed-flags updater. Those unclear names hide what the thunk does. I am switching to Composer and RecomposeScopeImplKt.updateChangedFlags and dropping the p0 imports.

I am not adding a local alias or wrapper over the old names. That would keep two vocabularies alive. The same swap has to happen in every sibling thunk in app.feed, such as TimestampThunk, SaveThunk, ReportDialogThunk and ComposeActionThunk, so that no p0 reference is left behind. The other imports like g_2, a_2 and e_2 stay as they are. The arguments (flags | 1) and count keep their order. A test should check that SettingRow still receives the same changed value and fields as before.